The ingredient list adapter checks its parameters for null through an oddly named helper, `o_2`, whose `f` and `e` methods tell a reader nothing. The same helper is used across the sibling adapters and view holders. The standard Kotlin null-check calls should replace it everywhere, so that the code reads clearly and the checks are plainly the usual ones.

Today `IngredientAdapter` calls `o_2.f` on `parent` and `inflater` in `onCreateViewHolder`, and on `holder` in `onBindViewHolder`. It calls `o_2.e` on the item returned by `getItem(position)` before passing it to `IngredientViewHolder.bind`. The name strings passed in suggest that `f` is the parameter check and `e` is the expression-value check. That matches `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I map them that way. The checked names and the message strings stay exactly the same.

I switch the import and the call sites only. Adding a local wrapper would just rename the same opaque thing. The same swap has to happen in `IngredientGroupAdapter`, `CommentImageAdapter`, both view holders and `MeasurementBottomSheet`. CommentImageAdapter and MeasurementBottomSheet also replace the other unclear types with `Function2`, `Unit`, `Lazy` and `LazyKt`. After that, I should probably search for leftover `o_2` users before deciding whether the helper can go. A test should pin down that a null `parent` or `holder` still throws. It should also confirm that binding an `IngredientViewHolder` still sets the name and description.